The clock in the control-center list registers its view only when it is bound. Once that view scrolls off screen or is recycled, the clock controller keeps a reference to a stale or detached view. The clock should update only while its view is actually showing.

Right now ClockViewHolder.bind calls host.clockController.registerPageView(0, itemView) through its callbacks. Binding happens when a holder is filled with data, not when it becomes visible. Nothing ever unregisters the view. A recycled or scrolled-away clock therefore stays registered, and the controller probably keeps updating a view that isn't in the window. A bound holder can also sit in the cache without being attached.

The adapter already has the correct lifecycle hooks. I'll override onViewAttachedToWindow to register holder.itemView under slot 0 and onViewDetachedFromWindow to register null, both only for ClockViewHolder instances. The registration call then leaves bind, which becomes empty. It uses the existing host.clockController, so no new API is needed. I still need to check that registerPageView handles null cleanly, for example by stopping updates. A test should check that attaching registers the holder's view, detaching clears slot 0, and rebinding without attaching registers nothing.